Switching title bars quickly leaves one stuck on screen. If a second title switch starts while the first one's slide-out is still running, the bar that was sliding out never gets hidden. The old bar stays visible alongside the new one. After any sequence of switches, only the title bar for the current page should remain visible.

The animation listener hides a bar when a slide-out animation ends. It looks the bar up through mFromPos, and the old comment admits that after a newer switch this names that switch's source rather than the view that ran the animation. In the switch method, mFromPos and mCurrentPos are assigned first, and only then are all the slide animations cancelled. Cancelling a running out animation fires its end callback, and by then mFromPos already points at the new switch's source. So the listener hides the wrong view, and the bar that was mid-slide stays visible.

The fix is to reorder: cancel every in/out animation first, then set mFromPos and mCurrentPos. The cancel-triggered end callback then still sees the old value and hides the right bar. I could instead track the view per animation, but that means more state. The ordering already gives the right answer. I'll update both comments to describe this. A test should run one frame of the main bar's slide-out, start a second switch, let things idle, and assert that the main and add-cars bars are GONE and the total-mileage bar is VISIBLE.